The queue sheet lists songs, but a row offers no per-song actions. There is no way to download a queued song, add it to a playlist or star it from the queue. The song options sheet already has those actions, but they only work from that sheet. The queue sheet should give each song the same download, add-to-playlist and star buttons, behaving just as they do in the song sheet. Separately, adding a song to play next or to the end of the queue should go through the same path that can add several songs at once.

The click listener for the song sheet's buttons is built around a single SongBottomSheetDialog. The actions read that dialog's song, viewModel, requireContext() and dismiss(). Action 0 downloads, either through the download tracker or into the custom download folder when Preferences.getCustomDownloadLocation() is not null. Action 1 opens PlaylistChooserDialog with the song in a one-element list. Action 2 toggles the star through the dialog's SongBottomSheetViewModel. Because of that hard binding, the queue sheet cannot reuse these buttons for its rows.

QueueFragment is also a BottomSheetDialogFragment. Its queue-controls binding, routed through QueueUpdateHandler 2, is meant to carry song buttons. So I can generalise the listener over the three things actions 0 to 2 actually need: the hosting sheet, used for context, activity and dismiss, the song, and a view model that holds the song for starring. I'll keep these as fields typed host (BottomSheetDialogFragment), song and viewModel. The existing constructor fills them from the dialog. A new constructor takes a QueueFragment, a Child and the action. It leaves dialog null, sets host to the sheet, and creates a fresh SongBottomSheetViewModel with its song set. Only cases 0 to 2 switch to host, song and viewModel. The other cases, album, artist and song lookup, instant mix and enqueue, keep going through the dialog field. They would throw on a null dialog, so the class comment must state that the queue sheet's buttons only use 0 to 2. Writing a separate listener for the queue would duplicate the download branching and the star logic, so widening this one seemed simpler than copying it.

The alternative the code suggests is having QueueFragment build a fake SongBottomSheetDialog. That would drag in browserFuture and a dialog lifecycle the queue doesn't have. Starring needs a SongBottomSheetViewModel, and the star path only reads viewModel.song, so a plain instance with song assigned should be enough. I still need to check that its star update doesn't depend on other state a dialog normally sets up.

Elsewhere, PlaybackQueue's enqueue(controllerFuture, song, playNext) is becoming addItems(controllerFuture, songs, playNext), taking a list and inserting all the items at once. Cases 7 and 8 here therefore pass Collections.singletonList(song) with true and false. The comment changes to say the cases differ only in the boolean passed to addItems. Behaviour for a single song should stay the same. With playNext and a non-empty controller, the items go in after the current index and the stored queue is spliced at min(next, size). Otherwise they are appended.

Edge cases: a queue-sheet download or playlist add dismisses the queue sheet itself, as the song sheet does. The playlist chooser is shown on host.requireActivity()'s support fragment manager before the dismiss, so the order matters. A star toggle from the queue changes the fresh view model, so the queue rows won't reflect the new star state unless something re-reads it. QueueFragment's queueState probably needs a refresh, and that still needs a look. The Child passed from the queue may be a receiver's song while controlling another device. Downloading or starring it uses its id as given.

Tests should pin down several things. The dialog constructor keeps all nine cases working. The queue constructor's cases 0 to 2 act on the given song: tracker download versus folder download depending on the custom location, a one-item TRACKS_OBJECT list, and a star toggle driven by getStarred() being null or not. Each of those dismisses the queue sheet. Cases 7 and 8 also need a test that they add exactly one item, next or last.